When the get-services response has no "services" object, GetServicesTask2 only prints a stack trace. It then reports success (code 1), and serviceJson may still hold data from an earlier call. Callers are told things worked when they did not. A parse failure should clear the stale services and be reported as a failure.

Today the try block logs the response and reads `ja.getJSONObject("services")` into serviceJson. Any exception there, such as a missing key, is caught, a stack trace is printed, and execution falls through. Then responseCode is set from `response.getStatus()` and, per the existing comment, code 1 is reported. serviceJson keeps whatever it held before. So a broken payload looks like a good result carrying stale data.

The fix goes in the catch block. I set serviceJson to null so nothing stale survives. I record responseCode from the response status, call OnApiResult with that status, -1, and an empty message, then return so the success path below never runs. An alternative is a flag checked after the try. An early return is simpler and keeps the success path untouched.

I also update the comment to say a missing key clears serviceJson and reports code -1. The catch is broad, so any exception inside the try now takes this path, including one thrown earlier from `ja.toString(2)`. A test should feed a response without "services" and check that OnApiResult gets -1 exactly once and serviceJson is null.